When the stored list data for the Wi-Fi channel options fails to parse as JSON, the options dialog still opens, reusing whatever list it held from an earlier open. That can show stale or wrong channels. A parse failure should show nothing, and the error should be logged.

In this open path, I build a JSONObject from posArrayStr, read "current" and "array", and call setOptionsList on the reused listOptionsDialogFragment. The JSONException catch is empty, so execution falls through to listOptionsDialogFragment.show(...). The fragment then appears with whatever options it held from an earlier open, and the failure leaves no trace.

The least invasive fix is to print the stack trace and return from the catch, so show is never reached when parsing fails. I considered clearing the options list instead, but an empty dialog is no more useful than no dialog. The comment above the try also needs updating. It currently says the fragment is shown anyway on a parse failure. That will only hold for an empty posArrayStr, and only if an empty string doesn't itself throw, which I should still confirm. A test should pin down that malformed JSON leaves the fragment unshown, and that valid JSON still sets the options and shows the dialog.